The share code in the album screen writes out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` with the full package name, while the next line uses the short `Intent.EXTRA_STREAM`. I want the fully-qualified references replaced with the short form so the code is consistent and easier to read. Behaviour must stay the same.

In the share handler of S1_AlbumBo, the intent is filled with a subject, a text and a stream. The subject and text keys use the fully-qualified `android.content.Intent`, but the stream key and the `Intent.createChooser` call use the short name. That means `Intent` already resolves to the Android class through an import, so the long prefix adds nothing. It only makes these lines look like they refer to a different type. I will switch both to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The keys are the same constants, so the chooser gets exactly the same extras.

This belongs with a wider readability pass. The same cleanup renames some of the terse fields in S1_Animals to descriptive names, but that work does not touch this file. The only thing to check is that no other `Intent` type is imported here and shadowing the Android one. The existing `EXTRA_STREAM` and `createChooser` usage suggests there is none. This change needs no new test. A manual share should still show the same subject and text.